On the organization share/invite screen, choosing the invite-link option should open the current organization's invite page, with the app name in the address, in the in-app web view without the web view's own title bar. Right now that entry is not wired up correctly, so members cannot be invited reliably.

The fragment builds the invite address by formatting the configured template with the organization code and the URL-encoded app name. It then passes that address to the web view screen through a control action built with create(), url() and setHeaderEnabled(false). Those calls probably do not match how WebViewControlAction is actually built and read. The web view most likely checks a hide-title flag, so asking for a disabled header does not reach it. I will build the action with newAction(), setUrl() and setHideTitle(true). I am not adding a separate header toggle, because the web view already works from the hide-title flag. The address formatting and the intent launch stay the same.

The test should pick the second entry in the invite list after switching organization. It should then read the started intent's serialized action and check two things: mUrl ends with the switched org's invite path plus app_name, and mHideTitle is true. Any other callers still using the old builder names need a look.